Distance measurements for rides currently go through several in-house geo helpers whose methods differ. These include the distance-to-drop check during ride location updates. Every distance, heading and offset should come from a single, well-tested spherical implementation. That way route filtering, trip totals and proximity checks agree with each other.

In this file, the ride location update takes the fragment's dropLatLng. When it is non-null, the update computes the distance from the current location to the drop point with GeoHelper.distanceInMeters. Elsewhere the same kind of measurement goes through GeoHelper.distance, GeoHelper.compareDistance, GeoHelper.computeDistance and SphericalGeoUtils. Because of that, thresholds such as the 150 m point filter and the 10 m marker check may be applied against different formulas. The trip total in another place even had a comment noting it used distance rather than distanceInMeters. I'm moving all of these call sites to SphericalUtil.computeDistanceBetween from the maps utility library instead of unifying on one of the in-house helpers. It returns meters as a Double and takes the same pair of LatLngs, so it can be swapped in directly here.

The GeoHelper import in this file probably has to stay, and I still need to check whether anything else here uses it. I also have to confirm that the library dependency is declared. Any threshold compared against distanceMeters further down should still expect meters, and I need to verify that. A test should check the drop-distance value for a known pair of coordinates against the spherical result. It should also cover the null-drop case, where no distance is computed.